The desktop app's service wiring has no way for the newer screens to reach three things. The first is something that opens a path or an address with the program the system assigns to it, such as a browser for links. The second is the Office Oracle question answering, which builds answers from the mail in the store through the AI answer service. The third is a customer-contact lookup for the mail detail, which should show a sender's name from the customer contacts. Each of these needs one shared instance that screens can get from the central service registry, the same way they get everything else today.

ServiceLocator builds a graph object holding one instance of each repository and manager. The preference repository, chat app manager, mail repository and AI intelligence controller are among them. The object then exposes each one through a getter that reads graph(). Nothing in the graph can open a path in the system, answer Office Oracle questions, or hand the mail detail a customer-contact source. So the new shell use cases, the OfficeVaultManager and findContactUser have nothing to get their dependencies from.

I'll add a ShellManager next to chatAppManager and expose it with a getter. OpenPathInSystemUseCase wraps it, and OpenUrlInBrowserUseCase sits on top of that. OfficeVaultManager takes a ConversationRepository, a PreferenceRepository and an AiAnswerService. The graph's mailRepository probably implements ConversationRepository, so I pass it, along with preferenceRepository and a new so.rework.stub.ai.AiAnswerService(). I build it after mailRepository exists and put it beside aiIntelligenceController, which is built the same way. I use fully qualified names to match the nearby chatRepository lines and to keep the import list unchanged. For the mail detail, a small function returns the existing customerContactRepository typed as CustomerContactRepository. That is better than a new instance, because a second repository would not share state with the contact screens. Its name, createCustomerContactManagerBridge, suggests it makes something new, but it only hands back the shared one. I still need to check that the callers expect exactly that.

The getters keep their lazy graph() access, so nothing is built before the graph is. A test should check a few things. Repeated reads of shellManager and officeVaultManager return the same instance. The bridge returns the same object as customerContactRepository. OfficeVaultManager.stream returns null for a blank query and, for a real one, its events include the answer node.